In MultiFormActivity, the check that decides whether a pending item is a library item (and so gets submitted as a clone) compares itemType against a bare 3. That number says nothing to a reader and breaks silently if the type codes are renumbered. The check should use the named item-type value so the intent is clear and stays correct.

When an item is queued for publishing, MultiFormActivity looks at app.pendingRunnableItem. If its itemType equals the literal 3, it treats the item as a library item and replaces it with ((LibraryItem) app.pendingRunnableItem).clone(). Only the inline comment explains what 3 means. If the numbering of item types ever changes, this check would quietly clone the wrong kind of item, or the cast would fail. I want the comparison tied to the named constant that probably already lives on UploadItem, since that is where item types seem to be defined. That means importing io.telvetix.rcs.misc.UploadItem and comparing against UploadItem.LIBRARYITEM.

I still need to confirm that LIBRARYITEM exists and equals 3, so behaviour stays the same. An instanceof LibraryItem check would be another option. I prefer to keep the type-code comparison so this code agrees with however the rest of the project dispatches on itemType. It would also be worth searching for other bare numeric itemType comparisons. A test should check that a pending LibraryItem is replaced by a clone and that other item types are left untouched.